The flag that decides whether empty grid cells show an add icon has confusing names. In MeContacts it is called plusSignCopy and built with a redundant ternary. In Grid.refresh the parameter is beDoneViaPhoto. Neither name says what the flag does. Please rename it consistently so the code reads as "show add icons in edit mode when no move is pending". Behaviour must not change.

Today refreshGrids computes a boolean from mode == MODE_EDIT && sourceCell == null, wrapped in a needless "? true : false". It passes that boolean to refresh on the active grid and then on every grid in the list. Grid.refresh takes it as beDoneViaPhoto and uses it so that an empty cell gets the ic_input_add image and is made visible, while every other cell gets the ring image, hidden. The names plusSignCopy and beDoneViaPhoto hide that meaning. I'll use showAddIcons on both sides, so the caller's local and the callee's parameter match and the javadoc and the inline comment in refresh can say plainly what happens.

I'll drop the ternary, since the comparison is already a boolean. While I'm in the file I'll also rename the onDismiss parameter arg0 to dismissedDialog. The rename is only a readability fix and needs no change in logic. I still need to check other callers of Grid.refresh elsewhere, but the signature type is unchanged, so they compile as before. A test should pin down that in edit mode with no sourceCell, empty cells show the visible add icon. It should also check that with a move source chosen, or outside edit mode, those cells stay hidden.